Clearing a setting that was never set, such as setting the layer selection to null when nothing is selected, still makes the editor's history record an extra step. Undo and redo then include a step that changes nothing. Such a no-op should leave history untouched.

In ImglySettings, setValue always puts the value into the values map and dispatches only when put returns something other than the new value. For a never-set key, writing null returns null, so no change is dispatched. The key is still stored, though, now mapping to null. A saved state with that key probably no longer equals one without it, so HistoryState.saveState sees a difference and records a step. I'll return early when the value is null and the name is not in values. A real transition from non-null to null still stores and dispatches as before. I prefer this to teaching the history comparison that a null entry equals a missing one, because the fix stays where the value is written.

One edge needs a look. If a property's value() default is non-null, setting null while unset would now leave the default in effect. LayerListSettings.selected probably defaults to null, but other callers should be checked. The test adds LayerListSettings to the tracked classes and sets selected to null between two saveState calls. It should pin down that this adds no history step, so undo and redo across trimStart 5 and 7 behave as if the null write never happened.